The signup summary screen no longer lines up with the code around it. Its step-lifecycle overrides, its progress-dialog helpers, its API client calls, its host-navigation callback and an alphanumeric text check all use names that the shared base fragment, the API client and the other signup screens have moved away from. Its Firebase sign-in also reaches into an internal task type through a cast. The screen should build against the current shared names and use only the public Task listener API. It must keep doing exactly what it does today: collect, validate and submit the signup, then sign in and load the follow-up data.

Right now the fragment overrides isCloseable, isFormComplete, initViews, signUp and isInputValid, all marked @Override. So they only compile if IdentityFragment still declares those exact names. The sibling SignupTermsFragment overrides the same five hooks and moves to hasMore, isActive, onViewBound, reset and canRetry. I'll confirm in IdentityFragment that those are the declared names. This is a rename only. Each body stays as it is: hasMore still returns true, isActive still walks the row views, and canRetry still runs its checks in order and stops at the first failure. The mapping of old names to new ones is not obvious from the words alone, so I'll match each by which base-class slot the host activity calls.

The calls out of this file need the same alignment. The API entry point becomes ApiClient.getInstance(). The account call becomes createAccount with ApiClient.credentials(...). App info comes from getAppStatus, and credit cards from getPayPartners. getHolidays and getCarModels keep their names but go through the new accessor. SignInActivity2 and AccountRegistrationFragment make the same client moves, so I'll follow them instead of adding a compatibility layer. Keeping the old accessor alive as an alias would leave two names for one thing, and it's the mismatch that hurts here. Progress handling becomes showProgress and dismissProgress. goToStep calls moveToPage on ScrollCallbacks, and the userId check uses TextHelper.isAlphanumeric. Each of these needs checking against its declaring class: the base fragment, ScrollCallbacks and TextHelper.

The Firebase part is the one that is more than a rename. The code gets a Task<AuthResult> from signInWithCustomToken. It attaches the success callback through an unclearly named method a. Then it casts the task to c0 to reach an overload that takes TaskExecutors.MAIN_THREAD plus the error callback. Depending on a concrete internal subtype is brittle, and the public Task interface already has addOnSuccessListener and addOnFailureListener(Executor, listener). I'll use those and drop the d.g.a.d.k.c0 import. I'll keep MAIN_THREAD on the failure listener so the error callback runs where it did before. The success listener keeps the no-executor form it has now. AccountRegistrationFragment does the same thing, so both signup paths stay consistent.

The behaviour worth protecting is this. The null-observable checks still throw IllegalArgumentException before anything subscribes. An empty inviter is still sent as null. The Firebase listeners are attached only when account.auth is non-null and not incomplete. Otherwise the progress dialog is dismissed and alert_invalid_result_data_signup is shown, and the Crashlytics report is still guarded by the context check. The error branch still dismisses progress first. onSignupFinished still boots the channel, dismisses progress and enqueues FcmRegisterService when a context exists. I'm leaving the d.b.a.a.a_2.a wrappers around the follow-up observables untouched; the name is unclear, but what it does isn't part of this change.

Other things that move with this change: every host that implements ScrollCallbacks has to provide moveToPage. Any caller of the old hook names on IdentityFragment needs updating too, probably the signup host activity that drives the steps. A full build will show whatever I miss, since the @Override annotations will fail loudly.

For tests, I'd drive the fragment through the new hook names with a stubbed ApiClient. Returning an account with complete auth should attach both listeners. A failing sign-in should invoke the error callback and leave progress dismissed. A null or incomplete auth should show the invalid-result message. goToStep(n) should call moveToPage(n) on the host. A non-alphanumeric id should make canRetry return false with error_id_invalid_input. isActive should report false when any summary row is still incomplete.